Tapping the small cover and tapping the big cover should always behave the same way. Today the small cover carries its own copy of the play/pause toggle, so any change to the big cover's tap behaviour can quietly leave the small one behind.

SmallCoverCallback extends CompletionCallback and keeps its own PlayerLayout field. In onComplete it reads PlayerLayout.getPlayStatus: if the status is PAUSE it calls play() on the player listener, and otherwise it calls pause(). CoverCallback carries the same Javadoc and also holds a PlayerLayout, so it probably has the same toggle body. Two copies of one rule will drift apart. The small cover should take its behaviour from the big one's callback rather than repeat it.

My plan is to make SmallCoverCallback a subclass of CoverCallback whose constructor just calls super(layout). That means dropping final from CoverCallback. SmallCoverCallback can stay final. I prefer this to a shared helper method because the classes are meant to be the same, and wrapping would need delegation code. I still need to check that CoverCallback.onComplete actually matches the old toggle. A test should check that a paused layout resumes and any other status pauses, for both callbacks.